When sharing through the default share flow, the targeted share intents carry only a subject, so apps that read the body get no message or link. The Weibo text also runs the title straight into the message. Shared content should include the message and URL, and the title should be separated from the message.

Each targeted share intent is built for its package as an ACTION_SEND of type "text/html" with only EXTRA_SUBJECT set to shareTitle. Any receiving app that ignores the subject, or shows it as secondary, gets an empty share with no message and no link. I want to add EXTRA_TEXT containing shareMessage, a newline, then shareUrl. The URL goes in the body because that is the field the receiving apps are likely to read. I am leaving the subject as it is.

getWeiboText appends shareTitle directly followed by shareMessage, so the two run together with no separator. I'll insert a newline between them, matching how the URL is already separated. It still ignores maxLength, which I'm not addressing here. If shareMessage or shareUrl can be null, the concatenation will produce the literal "null". That needs a look at how these fields get set. A test should check that the intent's EXTRA_TEXT equals the message, a newline, then the URL. It should also check that the Weibo text reads as title, newline, message, newline, URL.